The home screen list crashes or misbehaves when a row's type is missing or not one of the known types. A null type breaks the adapter's type lookup, and an unknown type yields no holder, or a stale one. Such rows should be tolerated quietly, as an empty row, instead of taking down the screen.

Right now getItemViewType switches directly on bottomArrayList.get(position).getType(). Switching on a null String throws a NullPointerException, so a single item with no type kills the list. Any unrecognised string falls through to view type 0. onCreateViewHolder only handles cases 1 and 2 and assigns the viewHolder field. For type 0 it therefore returns whatever holder was created last, or null if nothing was created yet. RecyclerView rejects a null holder, and reusing a holder already attached elsewhere is also wrong.

I'll normalise a null type to an empty string before the switch, so it lands on type 0 like any other unknown value. In onCreateViewHolder I'll add a default branch that builds a fresh, empty anonymous RecyclerView.ViewHolder around a plain View. That gives each unknown row its own harmless holder. I'm not going to drop unknown items from the list, because that would shift positions.

onBindViewHolder still needs a look. It should do nothing for type 0 and must not cast the holder to one of the real holder classes. Tests should cover three cases: a null type, an unknown type appearing as the very first item, and an unknown type appearing after a known type. Each should produce a distinct, non-null holder without crashing.